The home page is being rebuilt as a lazily loaded fragment, and it hosts the top bar delegate (status bar spacer, quote marquee, message icon and dot). That delegate is still written against older calls in the MVP delegate base class, the Kotlin boolean helper, the one-key login manager and the hot-quotes repository, so it likely won't build or work with the new page. The bar should look and behave as before. Tapping the message icon should open login (source "message_center") when logged out and the message center when logged in, and the marquee should show hot quotes.

Right now `HomeBarDelegate` inflates `delegate_home_bar` by overriding `inflateView` and looks up its views through `rootView`. The message icon's click handler branches on `UserHelper.getInstance().isLogin` with `onFalseOrTrue`: the first block calls `OneKeyLoginManager.showLoginActivity(activity, "message_center")` and the second starts `MainMessageActivity`. `updateHotTitle` subscribes to `hotRepository.hotQuotations` on the main thread and passes the list to `setMarqueeQuotes`.

The new `MainFragment` builds on `NBLazyFragment` and keeps a `HomeBarDelegate`, so the delegate has to match the current APIs. The delegate base class probably now expects `onCreateView` as the inflation hook and exposes the inflated view as `contentView`. So I rename the override and point every `findViewById` in `bindViews` at `contentView`. The layout and the IDs stay the same, and so does the 30-second marquee interval. The boolean helper becomes `choose`, the login entry becomes `login(activity, "message_center")`, and the hot-quotes source becomes `fetchAndCache()`. I'm doing this as a direct swap and not wrapping the old names in adapters, because the rest of the app is probably moving to these calls too, and shims would only hide the mismatch.

There are three things I need to check. First, `choose` must run its first lambda when the value is false, as `onFalseOrTrue` did. If its order is true-first, a logged-out user would land in the message center and a logged-in user would see login, so the lambda order would have to flip. Second, `fetchAndCache()` probably triggers a fetch on every call, where `hotQuotations` may have served a cached stream. I should look at how often `updateHotTitle` runs, and whether an empty or failed response still leaves `setMarqueeQuotes(null)` as the fallback layout. Third, `contentView` must not be null by the time `bindViews` runs, or the lateinit views will crash.

A test should cover the two click paths. Logged out, the tap should reach the login manager with source "message_center". Logged in, it should start `MainMessageActivity`. The test should also check that quotes from the repository reach the marquee, and that the bar inflates and binds inside the new fragment without errors.